The city header binding in the toolbar does not fit the data-binding contract the other item bindings now follow. Its base class, its click callback method and its field-change override use names and an argument order the framework no longer calls. It also cannot receive its item through the generic variable setter. The header should again open the city screen on tap and refresh when its item changes.

Today CityHeaderBinding extends ToolbarSection and declares ClickListener.IndexCallback. The click logic sits in onClick(int). If the item is set, it casts the view model's tableRepository to ConfigProvider and goes on toward the city screen. The field-change hook is an override named u(localFieldId, fieldId, object). Only slot 0 is handled there; a change to the item as a whole sets dirty bit 1, and a change to its property 32 sets bit 2. The sibling bindings (venue, address suggestion, date-time picker) are moving to ClickListener.IndexCallback with selectIndex. They also get onFieldChange(localFieldId, object, fieldId), with the object before the field id, and a setVariable override. This class has to match, or its overrides stop compiling or are never called.

I'll rebase it on LabelItemBinding, probably the right parent for a label-style toolbar row, though that class's abstract methods still need a look. I'll rename onClick to selectIndex and keep its body. I'll rename u to onFieldChange with the reordered parameters. Each caller must pass the object second, so swapping only the names is not enough. I'll add setVariable so that variable id 172 goes to setItem with a BaseOrderViewModel cast, the same id the venue and picker bindings use, and any other id returns false. A test should check that setVariable(172, model) sets the item, that other ids return false, and that selectIndex does nothing when the item is null.